The firmware update test clicks the hub's update entry without first checking that users can see it, so it could pass even if the entry were hidden. The test should fail whenever a device with pending firmware does not show the update entry.

Right now SettingsFirmwareTest owns a device, gives its cloud state a pending firmware, opens the hub, and calls performClick on dev_item_update. performClick fires the listener whatever the view's visibility, so the test checks navigation to UpdateFirmwareActivity, not what a user actually sees. I'll add an assertion that the view's visibility equals View.VISIBLE before the click, which needs the View import. I'm asserting VISIBLE exactly, not "not GONE", because INVISIBLE would also hide the entry.

The hub probably decides whether to show the update row from device fields the helper never filled in. The bean builder in SettingsScreens only copies name, type and online. So I'll also have it copy channels, ver, model and ip from the cloud device, so the hub gets a realistic bean. Then the visibility check tests real behaviour and doesn't just pick up a default. Whether the hub reads every one of those fields still needs a look.